The two private createRating helpers in ParentalControlManager copy each argument into a local variable before passing it to TvContentRating.createRating. This adds noise without adding meaning. They should read as direct one-line calls, with identical ratings produced for every input.

Both overloads copy ratingKey.domain and ratingKey.name into locals, build a subRatings array in a local, then call TvContentRating.createRating with the domain, the rule id, the casted ratingSystemData.values and that array. The first passes an empty String array. The second passes a one-element array holding subRating.name cast to String. The locals are each used exactly once, so they only make the reader track extra names. I'm inlining them straight into the call. I'm not folding the two overloads into one with a varargs or nullable subRating, because callers pick between them and the call sites would still need a look. The casts stay as they are, and so does the argument order.

Edge cases stay the same. Field reads happen in the same order, except that the second overload now reads values before subRating.name. If values or subRating.name holds something other than a String, the cast fails the same way, and a null ratingKey still fails on the first dereference. A test should check that both overloads yield ratings with the expected domain, rating system and sub-rating list, empty for the first overload and one entry for the second.